Each row of the messages list shows a title of the form "date - titre", but the messages test removes everything up to the first " - " and checks only the title and the status. The date each message carries is never checked, so a wrong, missing or badly formatted date would go unnoticed. The row should show the message date as day/month/year (for example 05/03/2025), followed by " - " and the title. The test should check that whole line, so that anyone scanning their messages by day gets the date they expect.

The `liste` helper in the messages test walks the children of the `listeMission` ListView. From each row it takes the text of `cell_mission_title` and cuts everything up to and including the first " - ", then adds " | " and the text of `cell_mission_statuts`. The assertions compare against strings such as "Quai | non lu", so the date half of the title is thrown away. That made sense while nobody cared about the date, but it now needs to be reliable and in a fixed day/month/year form. The display side probably needs work in the list adapter that builds `cell_mission_title`, and I still need to check what it formats today and from which field.

In the helper I drop the substring and keep the full title text, still joined to the status with " | ". That is simpler than parsing the date out and checking it separately. A separate check would test the date in isolation, while the full-line comparison also proves the " - " separator and the order of date and title.

The assertions then need the expected date. The test messages are served by the local test server during the run, so their date should be the current day. I build `sAujourdhui` once with `new SimpleDateFormat("dd/MM/yyyy").format(new Date())` and put it in front of " - Quai", " - Bienvenue" and so on. The pattern must match the one used to build the row, so I will check that both use exactly "dd/MM/yyyy". If the adapter formats the date from something other than the message's reception time, such as a timestamp sent by the server, I need to confirm that the test server sends the current date, or the expected value will be wrong.

There are two edge cases. A run that crosses midnight between the server creating the messages and the assertion would fail. That is unlikely enough that I accept it rather than freeze the clock. Locale is the other one: `SimpleDateFormat` without an explicit locale uses the default, and the numeric pattern should come out as plain digits in the usual Robolectric setup. The doc comment on `liste` should now describe rows as "date - titre | état". I also need `java.text.SimpleDateFormat` and `java.util.Date` imports.

The test should pin down the full line for the unread "Quai" message, and for "Bienvenue" both while it waits for a status and after it is archived. The date has to stay in place across those state changes, not only on the first display. The other checks stay as they are: the count of 4 rows, the "0 mission " counter, and the button labels and locked answer text for a finished message.